ScreenAdapter and its reorderable base class override library methods that carry unclear one-letter names (a, c) and extend a library class with an opaque name. Nobody reading them can tell what they do. They should use the library's descriptive cursor-adapter method names so the screen list and drag reordering stay understandable and maintainable.

Right now ScreenAdapter binds holders in an override called a(holder, cursor, position). Its moveItem rebuilds the ScreenRecord list by calling c(i) for every index up to getItemCount(). The base ReorderableCursorAdapter overrides c(int) to look up the display-to-cursor position map, and a(Cursor) to clear that map before swapping. It extends a library class whose name is unclear. These meanings only show up by reading the bodies. In the base class I move to the library's RecyclerCursorAdapter and rename to getCursor and swapCursor. Then ScreenAdapter has to follow: a becomes onBindViewHolder, the c(i) calls become getCursor(i), and the comment in moveItem that mentions c(i) changes too.

This is a pure rename, so the behaviour must not change. The @Override annotations are the real check. If a name doesn't match the library, compilation fails instead of silently adding a method that never gets called. Other subclasses and callers of the old names probably need the same update. A test should pin that after moveItem the listener receives records in the new display order, and that swapping the cursor clears the reordering.